The hand-written ObjectBox cursors do not agree on what to call the companion class that holds an entity's metadata. Product, Sale, Rate, Role and ProductReport point at a "…Properties" holder with a nested IdGetter. StoreProduct uses an "…Info" holder with different member names. This makes the cursors hard to compare and easy to get wrong when a new entity is added. I want every cursor to refer to its entity metadata through one naming scheme, the same way for each entity. Cursor behaviour should stay the same: same property ids, same id getter, same constructor wiring.

Right now ProductCursor reads its id getter and every property id once, into static finals, from ProductProperties. It passes ProductProperties.instance to the Cursor super constructor. The id getter's type is the nested ProductProperties.IdGetter. The class comment also says the ids come from ProductProperties. The sibling cursors for Sale, Rate, Role and ProductReport follow the same pattern, each against its own …Properties class. StoreProductCursor is the odd one. It talks to StoreProductInfo through fields called costProperty, __ID_GETTER and __INSTANCE.

This causes no runtime bug. The issue is consistency: two conventions coexist for the same job. I'm settling on one shape for all of them. Each entity gets an …EntityInfo holder with a static idGetter, a static instance, and an entity-specific nested id getter type such as ProductIdGetter. StoreProduct keeps its StoreProductInfo name, but its members move to instance, idGetter and plain property names like cost and price. I considered renaming all of them to the StoreProductInfo style, which is the one the code itself already shows. I rejected that because the …Properties cursors outnumber it, and renaming the holder class once per entity is less churn than renaming every member everywhere. I'm leaving the cursor-side field names as they are, such as NAME_ID and RATE_ID_ID.

For ProductCursor itself the edit is mechanical. ProductProperties becomes ProductEntityInfo in the ID_GETTER declaration and in all seventeen property id lookups, from nameProperty through syncProperty. The super call passes ProductEntityInfo.instance. The ID_GETTER type becomes ProductEntityInfo.ProductIdGetter. I also update the comment above the statics so it names ProductEntityInfo. The part of that comment saying a 0 id marks a slot with no value should still hold. I'll check it against put() rather than assume it. The property member names keep their …Property suffix here, so only the holder class and the nested getter type change for Product.

Other files have to move together. The holder classes must actually be renamed, or regenerated as ProductEntityInfo, SaleEntityInfo, RateEntityInfo, RoleEntityInfo and ProductReportEntityInfo. Each needs a nested …IdGetter and members carrying the same names the cursors expect. StoreProductInfo must expose cost, price, minPrice, storeId, productId, convertedPrice, idGetter and instance. Anything else that references the old holders probably breaks at compile time and needs a look: query code using ProductProperties.nameProperty, the model or MyObjectBox registration, and the Factory classes. The risk is a half rename that compiles in one module and not another, so I'll do a full build rather than trust a search.

For tests, the real invariant is that ids and wiring don't change. A test should put a Product with all fields set, read it back, and check every field, including sync and the converted prices. It should also confirm that getId goes through the new idGetter. The same round trip for StoreProduct would catch a swapped member name. It would also help to assert that each cursor's property ids equal those in the ObjectBox model. That way a rename that accidentally points at the wrong property fails loudly.